The push settings model now uses the field names the notification backend uses: notificationAlertsEnabled, notificationMessagesEnabled and notificationAppointmentRequestEnabled. The old names appointmentAlerts, secureMessaging and appointmentRequestAlerts are gone. The notification settings repository still refers to the old names. Toggling a setting must keep updating the correct preference.

In NotificationSettingsRepository, a checked toggle is mapped to a copy of preferenceRepository.getPushSettings(). AppointmentAlerts sets appointmentAlerts, SecureMessaging sets secureMessaging, and AppointmentRequestAlerts sets appointmentRequestAlerts. AllNotifications sets all three. The push settings fields now follow the backend's names, so these named copy arguments no longer match the class. I keep the same when structure and only switch each to its new name: alerts go to notificationAlertsEnabled, messaging to notificationMessagesEnabled, and appointment requests to notificationAppointmentRequestEnabled. Because all three arguments take the same checked value, a wrong pairing would still compile, so the mapping needs care, especially in the AllNotifications branch.

Other readers of these fields probably need the same rename: code that builds the checked state of the settings list, the stored preference serialization, and any API request mapping. Those still need a look. Tests should check that toggling each single setting changes only its own field, and that AllNotifications sets all three.